The parameter names on the enemy layer's allocate and addUnit methods are misleading. allocate takes a bare `i`, and addUnit calls its arguments sprite, startFrame and delay. Those names do not match what addAnimated actually receives in those positions. Anyone reading or calling addUnit could easily pass values in the wrong meaning. I want the names to say what each argument is, consistent with the other map layers, and behaviour must stay exactly the same.

Today allocate(int i) gives the base layer i+1 slots and sizes every per-unit array (states, timers, hitDamages, hidden and the rest) to i. The extra slot is the one the doc comment says addExtraSlot fills. The single letter hides that this number is a capacity. addUnit(sprite, startFrame, delay, x, y) forwards its first three arguments unchanged to addAnimated, then resets unit count-1 from x and y. Those three names don't fit addAnimated. Elsewhere the ship calls addAnimated with a glyph row id first, a sprite id second and a frame number third, and the pool calls it with two ids and a 0. So "delay" and "startFrame" actively mislead.

The fix is a rename only. allocate's parameter becomes capacity, to match the missile manager's override. addUnit's parameters become glyphRowId, spriteId and frame, passed in the same order as before. I considered reordering addUnit's parameters so that the sprite comes first. I reject that because every existing caller would silently swap arguments: Java matches by position and both ids are ints, so the compiler would not catch it. Keeping the order means no call site needs to change. The capacity+1 passed to super.allocate and the per-unit arrays sized to capacity must stay exactly as they are.

There are no new edge cases, since no logic moves. A test should pin down two things. After allocate(n), the layer holds n+1 slots and each per-unit array has length n. After addUnit, the new entry sits at count-1 with the given glyph row, sprite and frame, and its state has been reset from the same x and y.